The Javadoc comments on the tests in MainActivityTest start with labels like "M1:" and "M2:", which appear to be internal milestone tags. A reader of the suite has no key for them, so they add noise and suggest a grouping that nothing else in the code explains. Other files are probably being tidied the same way. I want each test comment to say plainly what the test checks, with the labels gone and the wording otherwise kept, so the comments read cleanly and don't depend on outside planning terms.

In MainActivityTest, each test's Javadoc opens with a label such as "M1:" or "M2:" and then describes the behaviour. tabsSwitchPagesAndTilesAreGated and reportTabWithoutStoreKeepsHomeChecked carry M1. dashboardShowsTodaysFiguresAndNotice, pushRefreshesTodaysFigures and olderVersionGetsUpdateDialog carry M2. Nothing in the test bodies uses these labels. They look like milestone markers that only make sense with some outside plan, and to anyone else they are clutter.

My fix is to drop the prefix and capitalise the first word of what is left. "the four tabs" becomes "The four tabs", "an account" becomes "An account", and so on. Every other word in each comment stays as it is. I considered replacing the labels with something more descriptive, such as section headers or grouping the tests into nested classes. That would reorganise the suite for no real gain, because the method names and descriptions already say what each test covers. Keeping the edit to the comments alone means no test code, names or assertions change, and behaviour is unaffected.

The same labels probably appear in other test classes, so I should search the project for the M1:/M2: style prefixes (and maybe higher numbers) and clean them up in the same way for consistency. No new test is needed, since only comments change. I only need to confirm the file still compiles, which it will, and that the suite runs as it did before.